On the payment details screen, changing the item quantity with the plus and minus buttons can leave the payable amount wrong when a coupon is applied. The payable figure is nudged by one unit price from whatever it last showed, so it drifts whenever that shown value was not exactly subtotal minus discount. Payable should always equal the current subtotal minus the applied coupon discount, never below zero, and equal the subtotal when no coupon is applied. When a coupon is dropped after lowering the quantity, no leftover coupon state should remain.

Today both quantity handlers parse the displayed subtotal (tvFukHemoney) and the displayed payable (tvFukZongmoney), then add or subtract danjia from each. The comment describes the intent: an applied discount stays subtracted because both figures move together. That only holds if the displayed payable was exactly subtotal minus discount to begin with. Any earlier rounding or clamping breaks it. For example, a discount larger than the subtotal would show a payable of zero, and later steps would then carry a wrong offset. Nothing stops the minus branch from pushing payable below zero either, because it just subtracts danjia from the shown value.

I'd rather derive payable from state the screen already keeps than patch the incremental step. The subtotal update stays as it is. Payable then becomes the new subtotal when yhjID is empty. Otherwise it is the new subtotal minus the discount parsed from tv_fuk_yhmoney, clamped with Math.max(0, …). The comment's example still holds with a discount of 5: subtotal 20, payable 15, unit 10 gives 30 and 25. I'll reword the comment to say payable is subtotal minus discount and never below 0. The parsed payable value v is no longer needed for the result. It can stay for now, but it is dead.

In the minus branch, a coupon whose use_price threshold the new subtotal no longer satisfies is dropped. That path sets the button text back, clears yhjID, zeroes tv_fuk_yhmoney and resets payable to the subtotal. It leaves use_price at the old threshold, though. I'll also set use_price to "0", which the existing comment says means no coupon needs checking. Then later decrements won't re-run the drop logic against a coupon that is gone. Any other reader of use_price probably expects the same, but that still needs a look.

A test should cover several cases. With a coupon applied, incrementing and decrementing keeps payable equal to subtotal minus discount. A discount larger than the subtotal yields zero, not a negative number. With no coupon, payable tracks the subtotal. After the coupon is dropped, yhjID and tv_fuk_yhmoney are cleared, use_price reads "0", and further steps keep payable equal to the subtotal.